In the IC card power-on path, the local buffer that receives the card's answer-to-reset is named `cmd`, which suggests it holds an outgoing command. Readers misjudge what the data is. It should carry a name that says it holds the ATR, with no change in behaviour.

In IcCardInitAction, when the card is not yet active, the code allocates a 512-byte array named `cmd` and passes it to `iccHandler.setPowerOn`. It then copies as many bytes as fit into `this.atr`, using `cmd.length` or `atr.length`, whichever is smaller. The array actually receives the ATR, so `cmd` misleads. I will rename it to `atrBuffer` everywhere it appears. CpuCardManager has a matching problem: its local `ATR` is uppercase, like a constant. Renaming both to `atrBuffer` gives the same concept one name.

This is a pure rename. The copy bound, the early return when `setPowerOn` fails, and the 512 size all stay the same. The existing comments about the fixed buffer and the lost ATR still hold, so I leave them. I will not fix the behaviour they describe here. No new test is needed beyond the existing power-on tests still passing. I still need to search the project for other `cmd` or `ATR` uses that mean the same buffer.